The invite award record screen no longer builds against the updated wandersnail internal API library. The library's entry point class is now named differently and exposes a differently named singleton accessor. The screen needs to compile and load the award record again, working exactly as before.

InviteAwardRecordViewModel imports cn.wandersnail.internal.api.API. In onCreate it sets loading to true and calls API.inst().getRegisterInviteAwardRecord with a RespDataCallback<RegisterInviteAwardRecord>. In the updated library that entry point is Api, reached through instance(). The other invite view models, InviteFriendViewModel and InputInviteCodeViewModel, are moving to the same names, so this file has to follow or the module won't build.

The fix is a plain rename. I switch the import to Api and the call to Api.instance(), and keep the callback and the loading handling as they are. A typealias or a wrapper would only hide the new name, so I won't add one. In BenefitPackageViewModel, SimpleRespCallback is now implemented without parentheses, which suggests it has become an interface. This file uses only RespDataCallback, so that probably doesn't touch it, but it is worth checking. For a test, the screen should compile, and opening it should show loading until the award record callback runs.